The network calls in several activities use misleading names. The quiz-choose screen loads questions, yet its loader and the parsed response are named after categories. Other screens call their requests "jsonObj" and their parsed results "loginModel" even though they fetch test results or student profiles. These names should match what each call actually does, so the code is easier to read and maintain. Behaviour must not change.

In the quiz-choose activity, onCreate calls CategoriesApi when the device is online. That method parses the reply as a QuestionModel but stores it in a variable called getCategoriesModel, then fills questionListData and the "Questions 1 to N" label from it. The names look copied from the category screen and say the wrong thing. I'll rename the method to QuestionsApi, update the single call site, and rename the local to questionModel. It is private, so probably nothing else refers to it, but I'll still search the project. The same copy-paste pattern shows up elsewhere: QuizActivity uses getCategoriesModel for a CategoryModel. TestReportActivity and StudentProfileActivity use loginModel for other response types and jsonObj for StringRequests. I'll give each one a name taken from its type.

This is a rename only. The existing quirk stays untouched: questionListData.size() is read before the null check, so an empty 200 response still throws and lands in the catch block. That is not in scope here. A test is hardly needed, but the build must compile, and the question screen should still load and show its count the same way it did before.